Building a non-native package fails or misbehaves when the platform has no compiler package configured. A non-native package with a plain Makefile should build to completion in that case. That setup is common for simple platforms, so the build must not depend on a compiler package being named.

The existing tests in this suite give the platform a compiler package before building, for example through useCompiler with a "hostgcc" package. Nothing checks a platform that never names one. A non-native package probably takes its toolchain from the platform's compiler package. When none is set, something along the build path probably dereferences or requires it, and the build task ends in error instead of "finished". I still need to trace BuildStepsManager.executeTask and the environment setup to find where that lookup happens. The fix should treat a missing compiler as "no cross toolchain" and fall back to the host environment, not fail or insist on one.

For the test, I create a fresh platform with no compiler and add a MAKEFILE package. I mark it setNative(false) and save it. Then I run the IBuildTask taken from its build steps graph through executeTask and assert the run ends "finished". Native packages stay covered by the existing tests.